When segments are built from a chromosome's region list, the last region of each run is dropped. Separately, the merging pass skips the final region of the list. Segment statistics and merged output are therefore missing data at run boundaries and at the end of the list. Every region should be included.

The segmenting code tracks a run with seqOfs and seqLast. From the names, seqLast is an inclusive index of the last region in the current run. It then calls region.subList(seqOfs, seqLast). If subList takes an exclusive end, as the List convention does, that call cuts off the final element of every run. This happens at the chromosome-change split, at the destRegion end-boundary split, and at the final run. A one-element run probably comes out empty and is then quietly skipped by the isEmpty check. I will pass seqLast + 1 in all three places. I am not changing how seqLast is tracked, because other conditions may read it as an inclusive index.

The merging loop has a related problem. It takes region.get(0) on its own and then iterates subList(1, size - 1), so the last element is never seen. It should be subList(1, size()). A one-element list then gives an empty iteration, which is fine.

Tests should check that each run's last region is included, that single-region runs produce a non-empty segment, and that the final list element takes part in merging.